Deleting a measure in the all-measures list and then undoing it can leave the list out of sync. The row change is sometimes signalled to a different adapter than the one the list is showing, and an undo that appends the measure to the end reports a position one past the last row. Deleting and undoing should update the visible list correctly every time.

Today the delete path removes the item from `measures` and then calls `notifyItemRemoved` and `notifyItemRangeChanged` on the fragment's `adapter` field. The restore path does the same for `notifyItemInserted`. The comment about a later adapter rebuild suggests the RecyclerView's adapter can be replaced, so the field is probably not always the adapter that is attached at that moment. Notifying a detached adapter does nothing for the visible list, and that fits the desync. I'll send every notification through `recyclerView.getAdapter()` so it reaches whatever adapter is attached. I considered resyncing the field, but that would mean finding every place an adapter gets built, and going through the view doesn't depend on that.

There's a second bug in the else branch of restore. It appends `deleteMeasure` to `measures` and then sets `measureDeletedPosition = adapter.getItemCount()`. If the adapter is backed by `measures`, that count already includes the new item, so the index is one past the last row. The appended item sits at `measures.size() - 1`, and I'll use that because it comes from the list that was just changed. I'll also take the range-changed count from the attached adapter. A test should delete and undo both a middle row and the last row, then check the inserted index and the row count. It should also cover an adapter rebuilt in the middle of the 100 ms delay.